The card reader screen breaks in several ways. A reader whose CSN is shorter than 14 characters crashes the device-info callback. A chip card read for a type 5 payment never matches, because the masked PAN is compared literally with the full card number. A type 1 result hands back the wrong PIN value. Cancelling the PIN dialog leaves the dialog open as the screen closes. All four should work cleanly.

In the device-info callback `e`, `posId` is cut with `substring(0, 14)`, and the mode 1 check cuts it again with `substring(0, 4)`. A short or empty CSN (a missing "csn" already becomes "") throws. I will bound both cuts by the string's length, so a short serial is kept whole. For type 5, `maskedPan.equals(cardNo)` can never be true when the chip gives a masked PAN and `cardNo` holds real digits. I will build a pattern by turning every non-digit in `maskedPan` into `\d` and full-match `String.valueOf(cardNo)` against it. Because every non-digit is replaced, no regex metacharacters survive. The lengths must still agree. A null `cardNo` becomes "null" and fails. WisePadConnector gets the same rule.

For type 1, `cardInfo.setPin(pin)` should carry `encrypt`. I still need to check that this matches what the other branches pass on. The PIN dialog's cancel listener calls `cardReader.b()` and finishes the activity without dismissing `pinDialog`, which probably leaks its window, so I will dismiss it first. Tests should cover a CSN shorter than 14 characters, a masked PAN matching and mismatching by digit, the type 1 PIN value, and the dialog being closed after cancel.